The launcher's home screen code describes edit mode and folders with names that no longer fit what they do. "Big folder" names the edit-mode state where icons shake and an extra page is added at the end. "Editing" on a page means that page holds the open folder. The open folder is held in a field called "calendarIcon". This makes back-button, screen-off and drag handling hard to follow and easy to break. The names should match what each thing actually is, with behaviour left exactly as it is today.

Right now `Home.openBigFolder` does not open any folder. It sets `app.bigFolderOpen`, appends an `AppsPage` to the page manager, copies the animation and popup choices from page 0, and calls `onFolderOpened` on every page. Those pages then start the idle shake and place their delete buttons. `closeBigFolder` reverses this. It removes the trailing page when its container has exactly two children, calls `onFolderClosed` on each page, and on some paths saves the app order and rebuilds the pages. So "big folder" really means edit mode. The page-level `editing` flag is set when a folder icon is opened and cleared by `setEditing(false)`, which only calls `closeFolder()`. The field `calendarIcon` holds the `IconPage` of that open folder, and `bigFolderContainer` only ever gets the folder's label.

The cause is the vocabulary, not the logic. Anyone reading the back-key handler sees "if page.editing, setEditing(false), else closeBigFolder". That reads like two kinds of editing. In fact it means: close the open folder first, otherwise leave edit mode. Adding comments on top of the old names would leave every call site just as confusing. So I rename instead. `openBigFolder`/`closeBigFolder` become `startEditMode`/`endEditMode`. `bigFolderOpen` becomes `editMode`. `bigFolderPage` becomes `editModePage`. `calendarIcon` becomes `openFolder`. `bigFolderContainer` becomes `folderLabelContainer`. On the page side, `editing` becomes `holdsOpenFolder`, and callers use `closeOpenFolder()` directly instead of the boolean setter. The setter's `true` branch did nothing, so it was misleading as well.

`bigFolderActive` needs care, because its meaning has to be read off the code. It is set true when a fresh trailing page is created, and true again in `onCreate`. It is set false only when `closeBigFolder` finds that the last page does not have exactly two children, meaning the user put icons on it. On the next start, a new page is built only if the old one is null or the flag is false. Otherwise the same page is added back. So the flag says "the edit-mode page is still empty and reusable", and I name it `editModePageEmpty`. The true/false values and every condition stay as they are.

The layout id `R.id.bigfoldercontainer` stays as it is. Renaming it would mean editing layout XML for no change in behaviour, and only the Java field name is confusing. The back-key handler keeps its order (close the page's open folder if it has one, otherwise end edit mode), and so does the screen-off path (close the page's open folder if it has one, then end edit mode). The locked and unlocked branches also stay separate. I only swap names in them.

Other code has to move too. The flag on the application class is renamed from `bigFolderOpen` to `editMode`, and anything else that reads it still needs a look. `AppsPage` renames `editing`, `onFolderOpened`/`onFolderClosed`, `removeFromFolder` (it actually toggles a folder), and `dropTarget` (the left edge strip). The `IconContainer` interface gets matching names, and methods that did nothing useful are dropped from it. `DockLayout` and `IconLongClickListener` switch to `startEditMode`, `closeOpenFolder`, `isOpenFolderPage` and `folderLabelContainer`. Any call site I miss will fail to compile, which helps here.

A test should fix the behaviour so the rename can be shown to be neutral. Starting edit mode should add exactly one trailing page, and the page should be reused if it stays empty. Ending edit mode should remove that page only when its container has two children. Pressing back with a folder open should close the folder and leave edit mode active. A second back press should end edit mode. Turning the screen off should do both.